The native-ad binding code is very hard to read and maintain. It implements a listener called `b_2.c_2`, casts to `c50`, wraps media in `lq`, and calls methods like `a()`, `e()`, `c()` and `g()`. Nobody can tell from the code which call destroys an ad and which one returns the headline, body or star rating.

Rename these pieces so every type, field and method says what it does: the load callback, ad destruction, each asset getter, media content, the video controller and logging.

Runtime behaviour must not change. The renamed code must compile and the existing ad tests must keep passing.

The binder receives a loaded ad and first destroys any previous `fragment.nativeAd`. If the fragment has lost its container or activity, it also destroys the new ad and clears the field. Otherwise it inflates `ads_native_draw_layout` and casts the stored ad to `c50`. It then fills each asset view, setting the headline without a null check and hiding the other assets whose value is null. It wraps the ad's media in `lq` and, under a lock, checks whether a video controller delegate exists before registering `VideoLifecycleCallback`. All of this runs through names like `a()`, `c_4.b`, `a.w()`, `b.b(...)` and `f_2.S2`, so even the comments have to describe calls by letter ("goes through a()", "b is read while holding a's monitor").

The need is readability, not a bug. With these names, a reviewer cannot check that the call in the early-return path really destroys the ad. They cannot tell whether `g()` is the star rating or the price. Adding comments next to each call would only layer explanations over names that still mislead. So I will rename at the source: the listener becomes `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded`, `a()` becomes `destroy()`, and the getters become `getHeadline`, `getBody`, `getCallToAction`, `getStarRating`, `getAdvertiser`, `getPrice` and `getStore`. `c50` becomes `InternalNativeAd`, with fields `icon.drawable` and `source`. `lq` becomes `MediaContentImpl`, with `content` and `videoController`. `s` becomes `VideoController`, with `lock`, `delegate`, `setDelegate` and `setVideoLifecycleCallbacks`. `f_2.S2` becomes `AdsLog.error`. The comments that spoke in letters get rewritten in these terms.

Behaviour must stay exactly as it is, so I want to preserve several details deliberately:
- A missing body becomes INVISIBLE and keeps its space, while the other optional assets use GONE.
- The previous ad is destroyed even when the new one is also discarded.
- A `RemoteException` while reading media content is logged and treated as no media, which hides the media view.
- The video-controller lookup has its own try, with the same log message text.
- The delegate is still read inside `synchronized` on the controller's lock, and the callback is still registered only when a delegate is set.

Since I am only renaming, no condition or ordering should move.

The renames touch shared types, so every user has to follow in the same step or the build breaks. `NativeAdBinder2` implements the same listener and calls `destroy()` and the getters on `fragment.adLoader`. `NativeAdLoader.load` takes the listener type and builds the loader. Its builder chain gets readable names too (`AdLoaderBuilderFactory`, `NativeAdListenerWrapper`, `VideoOptions.Builder` with `startMuted`, `AdsLog.warn`). In `NativeAdLoader`, I also want to drop the `(io)` cast and its ClassCastException comment, since `create` can return the builder type directly. The test code refers to the banner class and to the ad's `HEADLINE` constant, so it moves to `AdView` and `InternalNativeAd.HEADLINE`. The classes that define these types also need renaming, and I still need to check for other callers, such as `NativeAdStarter` or anything else that reads `fragment.nativeAd`.

I will not add a compatibility layer that keeps the old names alongside the new ones. That would leave two vocabularies in the code and undo the point of the change.

For tests, the existing ones should pass unchanged apart from the renamed references. `assertOnlyHeadlineAndBodyShow` already pins the headline text, the VISIBLE body, and the hidden state of call-to-action, icon, rating, advertiser, price and store. The banner test pins the per-tab ad unit text. I would also like a check that a late ad arriving after the fragment's views are gone is destroyed and `nativeAd` ends up null. That is the path where a wrong rename would hurt most.